Several shared course-step classes this AI step fragment relies on now expose their state as Kotlin properties: the step helper, the IM-aware step helper, the AI fragment base class and the course anchor. The fragment still calls them through explicit getter and setter methods such as getLoadView(), setWebLoadSuccess(...) and courseStepHelper.setParser(...). Those calls no longer match the new API, so the module does not build. The fragment needs to work against the new API with no change in behaviour. That covers loading, errors, completion reporting, the idle-prompt check and preloading.

Today the fragment talks to its collaborators as if they were Java classes. It delegates almost every ICourseStep and IMDataAwareStep method through explicit accessors. Examples are courseStepHelper.isLoadComplete(), setCurrentStepData(...), setLoading(...), imDataAwareStepHelper.isStepInFront() and courseAnchor?.isLinkFinished(). It also drives its own load state through base-class accessors: getLoadView()?.showLoading(), setWebLoadSuccess(true) and setReportComplete(true) or (false).

Those collaborators now expose properties, and the call sites across the project are moving in step with them. The preload manager now calls isReloadEnable() and isPreloadEnable() as functions on the step. Sibling steps such as the KN player and Kids fragments read parser, currentStepData and courseAnchor as properties. My fragment has to follow the same pattern, or it is the one left that does not compile.

I am rewriting each call to the property form. I could add thin getter and setter shims on the helpers instead so the old calls keep working, but that would split the API in two. The other fragments are already being converted, so I am going to the property form directly. The overrides themselves stay as functions, because the interface still declares isFirstStep(), isLoadComplete() and the rest as functions. Only their bodies change.

The naming is not symmetric, and this is the main thing to get right. On the step helper, reads go through isFirstStep, isLastStep, isLoadComplete, isStepFinished, isPreloadComplete and isLoadOccursException. Writes go through firstStep, lastStep, loading, parser, currentStepData, lastShowTime, loadSuccessCallback and cbReportHelper. I have to use the names the helper actually declares rather than guess from convention. I also want to confirm that firstStep and lastStep write the same state that isFirstStep and isLastStep read. The preload manager sets those flags right after assigning currentStepData, and a mismatch would quietly break first-step and last-step handling.

The same care applies to reportComplete. The guard still reads isReportComplete() while the writes now assign reportComplete. I need to check that both resolve to one flag in the base class, so the completion report still fires at most once until onCurrentDataChangedWhenReuse resets it. Inside the loadView?.run block I am writing val errorView = errorView. The right-hand side has to resolve to the load view's error view. A local with a different name might read more clearly, so that line deserves a second look.

The behaviour that must not move is the observable load path. A step without aiCreationDetail shows the error view and still reports resource success, so preloading can continue. An empty or malformed URL shows the error view and logs, with webLoadSuccess left false. A successful page load sets webLoadSuccess, hides the load view and starts the task tips. A reuse resets isShowViewFromH5 and reportComplete before loading again. The idle-prompt check must still treat a null courseAnchor as a finished link. Beyond compiling, a test should pin these down, each against its own condition:
- The error view appears in the missing-detail and empty-URL cases.
- Loading resets webLoadSuccess to false, and a successful load sets it to true.
- The report flag round-trips across a reuse.
- The step setters and getters agree with each other.
- canStartNoAction returns false when courseAnchor is null.